Opening a fill photo from the media screen shows nothing. The full-size image viewer loads the picture's URL on the main thread, which Android refuses with an exception, so the view stays empty. The photo should load and appear when the screen opens.

Today FillImage opens a URLConnection on the URL passed in, decodes the stream with BitmapFactory, and sets the bitmap on imgZoom, all inside onCreate on the main thread. Network access on the main thread throws. That exception is probably not the IOException the catch handles, so the image never shows. The obvious alternatives are turning off the strict-mode policy or pulling in an image library. I prefer to keep the existing logic and move the fetch and decode onto a plain worker thread, then post setImageBitmap back with runOnUiThread, since views must be touched on the UI thread. The existing handling stays as it is: a malformed URL or I/O failure is printed, and an undecodable stream gives a null bitmap and an empty view.

In ShiftScreensTest, after clicking cardReload1 and checking that FillImage is the started activity, I want to actually build that activity from the intent with Robolectric, then wait with TestSupport.until until imgZoom's drawable is non-null. That proves the image really arrives asynchronously rather than only that the intent fires. This needs an ImageView import.